Downloading a rubric from the internet chooser goes wrong when the database download fails. The failure is reported to the user, but the chooser still goes on to build a filename and save the rubric locally, even though the rubric may be empty or half filled. A failed download should stop the save entirely.

Right now downloadRubric returns void. If there is no connection, or createStatement gives back null, it simply returns. If an exception is caught while reading, it passes the error to UIErrorHandler.processError and then falls through into the rest of the method. In every case SWInternetChooser cannot tell that anything failed. It goes on to build "<title>.rbc" in the local directory and write the rubric out. There is also a leak: when the statement is null, the early return leaves the connection open.

I'll make downloadRubric return a boolean that is true on error. I'm choosing this over throwing a new exception because the errors are already shown to the user through processError, so the caller only needs to know whether to stop. The method returns true on the null-connection path and on the null-statement path, closing the connection first and ignoring any SQLException from the close. It also returns true inside the catch block, so the finally block still runs. It returns false only after initStandards and initLayoutSpec have finished. SWInternetChooser then returns early when the result is true. Any other callers probably need the same check. A test should confirm that no .rbc file is written when the database is unreachable, and that a normal download still saves the file.